The layout entry points do not agree on their return type. OptionBox.layout still returns a list of PagePositionInfo, while the rest of the box hierarchy now returns a list of RenderSettings. OptionBox should override layout with the same RenderSettings list type so the layout code compiles and stays consistent.

OptionBox extends BlockContainerBox, implements RootBox, and overrides layout(LayoutContext, int) only to pass the call to super.layout. Its signature still says List<PagePositionInfo>. Sibling classes are being moved to List<RenderSettings>: BlockBox's layout and layoutChildren, while ElementBox and OptionChildBuilder already return it from the methods now renamed to layout. Once the superclass layout returns List<RenderSettings>, this override no longer has a matching return type, so the code probably stops compiling. The fix is to change the return type and swap the PagePositionInfo import for RenderSettings.

I keep the override instead of deleting it, because OptionBox implements RootBox and the explicit layout method shows that contract. The body stays a plain super call. I still need to check that BlockContainerBox and the RootBox interface declare layout with the RenderSettings list type, and that no caller of OptionBox.layout still expects PagePositionInfo. The compile is the main test. A layout test over an option element could also confirm that the returned list passes through unchanged.